The group download listener no longer fits the download library and the coroutine-based caller. Its callbacks are written against old event names (reset, started, saved, completed), but the library now reports start, progress, success, cancel and error. Results go to an old status sink, while callers now suspend on a continuation that waits for the updated FileItem. Cancelling or failing a grouped download must still stop the sibling requests, clear the "face.downloader" notification for the item, and hand back the item with summed totals and the right status.

Right now GroupDownloadListener overrides onReset, onStarted, onSaved and onCompleted, and passes results to three ItemStatusSink fields. The onCompleted handler does not behave like a completion handler. It walks completedRequests and calls downloadManager.cancel on each id. If POST_NOTIFICATIONS is granted, it clears the notification. Then it reports status 4 with totals over failedRequests. That is cancel behaviour under a completion name. onStarted takes a progress int and records downloaded/total per key, so it is really progress. onSaved receives the saved path, so it is really success.

The cause is that DownloadListener now uses onStart, onProgress, onSuccess, onCancel and onError, and AppComponents.reportStatus and reportTotals now take a CancellableContinuation<FileItem> and resume it. The sibling DownloadResultListener and ItemUpdateCallback move to the same shape. I rename each override to the event it actually handles: onReset becomes onStart, onStarted becomes onProgress, onSaved becomes onSuccess, and onCompleted becomes onCancel. The bodies stay the same apart from the notification clear. The three callback fields become continuations, and the ItemStatusSink import gives way to kotlinx.coroutines.CancellableContinuation. I considered keeping a small adapter that wraps the continuation as a sink, but that leaves two delivery paths alive. reportTotals already resumes directly, so the adapter adds nothing.

The notification clear currently calls a method named b with the id first and the tag second. What b does is unclear. I replace it with NotificationManagerCompat.cancel, which takes the tag "face.downloader" first and the notifyId second. The argument order has to flip. If it doesn't, the wrong notification survives, or the call fails to compile. The permission check around it stays, and the status report still runs whether or not the permission is granted.

A CancellableContinuation can be resumed only once. This listener holds three of them, and in practice they are probably the same one. So an error followed by a cancel could attempt a second resume. reportTotals wraps the resume in a try, which should keep the download callback alive in that case. I still need to check that the callers pass one continuation and suspend until it resolves. The status codes also matter: the sibling listeners now use 3 for success, so wherever this file reports success should be checked against that. The FileItem fields are now downloadStatus and downloadedBytes, which reportTotals handles. The doc comment above onCancel still talks about "completion" and deserves a look.

Tests should pin down the following. onCancel cancels every id in completedRequests. With permission granted, it cancels the notification under tag "face.downloader" and completeItem.notifyId. It resumes with status 4 and bytes summed over failedRequests. onError resumes with status 0 over expectedRequests. Both still resume when the permission is denied. onProgress records the part's current downloaded and total. A repeated onSuccess for the same id overwrites its entry instead of adding a second one.